The web-page tests exercise the membership-card save from the boarding-pass page, with nobody logged in. So they only check that some PNG lands in Pictures and gets scanned. The real flow is different: a logged-in member on the my-page saves their card. That flow, and the my-page logout link, are never covered. I want a test that does the whole member journey: log in, open the my-page, answer the page's login queries, save the card under the member's number, and log out. Each test also has to start from a clean login session so state cannot leak between tests.

Today the save-card check sits inside the boarding-pass test, whose name runs brightness, calendar, save card, pick files. That test opens "/checkin/boarding-pass.html" with no user logged in. It builds a small blue bitmap, encodes it as a PNG data URI and fires the saveCard app-scheme link. It then waits for any file in Pictures ending in ".png" and for the media scanner to record it. Because the match is that loose, it cannot tell whether the file carries the member's number. The card is a member feature, so exercising it anonymously on the check-in page misses what matters.

I'll move the card check into its own member test and drop it from the boarding-pass test. The boarding-pass test's name also loses "SavesTheCard". The new test starts main and calls start.login with "traveller1" / "Fly2026!". It loads "/member/mypage.html" and waits for the page to load with a query string appended. Then it answers the page's bridge calls through the existing js helper. After isLogin the app should push javascript:window.androidInterface.skypassInfo(, so I assert that next. I then feed a member JSON with skypassNumber 112233445566 and the HONG/MINA names to skypassInfo and getLoginInfo. The home fragment's tv_username should then read "HONG/MINA". KalSession.getInstace().isLogin should be true, and main_layout_mypage should not be GONE. That pins down that the bridge actually updates session and UI.

With the session holding a number, the card save can be strict. I wait for a file whose name ends in "_112233445566.png" and for that exact path to show up in ShadowMediaScannerConnection's saved paths. That makes the test check that the member number reaches the file name. I'm inferring the naming from how the save is expected to work. I still need to check the saveCard handler, because if it names files differently this assertion is wrong rather than the code.

Last, the my-page menu's goLogout link has to work. I fire it through link and wait until isLogin is false and main_layout_mypage is GONE. Waiting on both guards against the session clearing while the layout stays visible.

This test logs in, so leftover state matters. setUp already nulls APIManager's private instance by reflection so the push SDK's singleton follows each test's application. KalSession is a singleton too. A logged-in session from this test could leak into others, or a stale one could make this test pass falsely. I'll reset KalSession.instance to null directly in setUp; it looks reachable from the test without reflection, but that needs confirming. I'll also widen the comment to cover the session as well as the application.

Edge cases: the card wait must not match a file left by another test. The number-suffixed name helps with that. Pictures is created with mkdirs before the save in case it does not exist yet. No other production file needs to change for this, assuming the handlers already behave as described.